The BuyMonetMessage constructor takes parameters named archiveC, string, emailU, Uid and qulij. These names don't say what each argument is, so callers can easily pass values in the wrong order. The parameters should be named after the fields they fill, without changing any behaviour.

Right now the eight-argument BuyMonetMessage constructor copies its arguments into messageCountry, messageUser, messageEmail, messageFoto, messageComment, messagePrice, messageUid and qulity, and stamps messageTime with the current time. Several parameter names have nothing to do with their target field. "archiveC" fills the country and "string" fills the user. "qulij" fills the quality. "Uid" is capitalised like a type. The setters in WantMessage have the same problem, since most of them take a parameter called "user" whatever they set, so I'm fixing both in the same pass.

I'm only renaming parameters to country, user, email, uid and quality. The order and types stay as they are, so every call site compiles unchanged and nothing outside the constructor signature needs touching. The field name qulity is also misspelled. I'm leaving it alone, because renaming a field could change how stored or serialized data maps onto the class, and that needs a separate look. There is no behaviour to test. A simple check that each constructor argument ends up in the matching getter would guard against later mix-ups.